The list and editor screen bindings expose views under raw layout-id names such as xsi_binding_include_list and xsi_include_toolbar. They look views up through an unclear helper, l2.a_2.a. Activities such as LogActivity already refer to binding.recyclerView, binding.toolbar and similar, so these bindings should offer readable field names and use the standard AndroidX view lookup. Callers can then compile against them and read them plainly.

ListBinding currently keeps two public fields named after layout ids, xsi_binding_include_list for the RecyclerView and xsi_include_toolbar for the XsToolBar. Its static bind(View) finds each child through l2.a_2.a. I can't tell what that call does from its name. The code uses it as a child lookup by id that returns null when the view is missing, and bind bails out on that null. I'm renaming the fields to recyclerView and toolbar to match what calling code like LogActivity expects. I'm also replacing the lookup with ViewBindings.findChildViewById from androidx.viewbinding, which has the same contract: find by id under the root, or return null. The ViewIds constants and the null-check chain stay exactly as they are, so a missing child still falls through the same path.

I'm leaving the constructor signature and parameter names alone, because other code may construct bindings directly. EditorBinding needs the same treatment: etLog, clearButton, backButton, recyclerView, switchView and toolbar. Every remaining reference to the old field names across the project needs a check, and the viewbinding artifact probably has to be on the module's classpath. A test should inflate the list layout, call bind, and assert that recyclerView and toolbar are non-null and are the views with those ids. It should also check that a root missing either child does not return a binding.